The traffic progress bar drives its tail animation through classes and members with unclear single-letter names: a drawable type, a composition type, a loader, and fields such as `c_2`, `n`, `o` and `j`. Nobody can tell what `drawable.d = scale; drawable.k()` or `animationDrawable.g.clear()` do without digging, and every library upgrade risks breaking it silently.

The bar should use the animation library's normal, documented API. Its behaviour must not change: the tail loads off the UI thread, picks the same layer type, scales to the stroke width, loops until stopped, and stops cleanly.

Today the bar builds an `f_2` drawable, sets an infinite repeat count on its `c_2` animator, and loads `anim/traffic_info_tail.json` on the default pool via `e_2.b(...).a`, cast to `d_2`. On the UI thread it picks a software layer when the SDK is below 28 and `composition.n` is set, or when `composition.o` exceeds 4. Otherwise it picks a hardware layer. It then divides `strokeWidth` by `composition.j.height()`, writes that into `drawable.d`, calls `k()`, and hands the composition over with `a(...)`. `start()` calls `i()`. `stop()` clears the `g` collection and cancels `c_2`. All of this works, but it reaches straight into the drawable's fields, and none of the names say what they mean.

The fix is to state each step with the Lottie API it stands for. The drawable becomes a `LottieDrawable` and the repeat count is set with `setRepeatCount(ValueAnimator.INFINITE)`. Loading becomes `LottieCompositionFactory.fromAssetSync(...).getValue()`, which gives null on failure, so the existing null check still guards the UI-thread block. The layer choice reads `hasDashPattern()` and `getMaskAndMatteCount() > 4` with the same thresholds and the same SDK 28 cutoff. The scale comes from `getBounds().height()` and is applied with `setScale`, which probably covers the old field write followed by `k()`. `start()` calls `playAnimation()`. `stop()` calls `cancelAnimation()`, which probably clears the pending tasks and cancels the animator, matching the two old calls. I could keep touching fields under clearer local names, but that would still bind the view to the library's internals.

Order matters in a few places. Scale is set before `setComposition`, as before, so the first frame is sized right. Because the composition loads asynchronously, `start()` can run before a composition exists. `playAnimation()` then probably queues itself until the composition arrives, and `cancelAnimation()` must drop that queued start so a stop called before loading finishes really stops. The redundant `composition != null` checks inside the layer expression are harmless, so I leave them alone. I do not add a guard against a zero bounds height, because that was not handled before either.

The same migration has to land everywhere these types appear. `ConnectionProgressBar` gets the same treatment, and its listener registration becomes `addAnimatorListener`. The networking code moves from the unclear `n.*` types to okhttp3 in the same pass: `ApiRequest` implements `Callback`, `ResponseListener` and its implementations take `Call` and `Response`, and `OkHttpClient.Builder` replaces the field writes for the timeouts. The build needs the real Lottie and OkHttp dependencies, and any other callers of the old types still need a look.

A test should pin down four things. The layer type is software for a dash-pattern composition below SDK 28 or for more than four masks and mattes, and hardware otherwise. The scale equals stroke width over bounds height. The repeat count is infinite. After `stop()` the drawable is not animating, including when `stop()` follows `start()` before the composition has loaded.